The Robolectric tests for finding goods leave each test's screens alive after the test ends. Those activities keep listening to app events, so a screen left over from one test can react during a later test and skew what that test sees. Every test should start clean, as if the app had been closed after the previous one.

Right now FindGoodsTest and FindGoodsDetailTest open activities through AppHost and never tear them down. Anything those screens registered, probably event listeners or store subscribers, stays active once the test method returns. A new test in FindGoodsDetailTest, accepting an assigned load with its deposit, opens the detail and success screens, so it is likely to be affected by screens left over from earlier tests. I want an @After hook that closes the app. I can get the live activities from ActivityUtils.getActivityList(), skip any that are already destroyed, and call performDestroy on the rest through ReflectionHelpers. Calling performDestroy should run each activity's own onDestroy, so whatever cleanup it already does there runs too.

I put this in a package-level static method, closeTheApp, in FindGoodsTest, and FindGoodsDetailTest calls it from its own @After. That way both classes share one teardown and it is not written twice. I still need to check that every screen these tests open actually unregisters in onDestroy. I also need to check whether ActivityUtils drops an activity from its list as soon as it is destroyed. If it does, the list could change during the loop, so iterating over the returned list should be checked too.